The settings helper opens its shared preferences store in many places by passing a bare 0 as the mode. Only one spot has a comment saying that 0 means private mode, so every other call leaves the reader guessing or hunting for that note. The version-text helper also builds its string into a local variable only to return it straight away. Please make each preferences access state its mode by name and tidy that helper, without changing what is stored, where it is stored, or what any caller gets back.

Right now every method in AppSettings that touches persisted state does the same thing: it takes m_settingsLock, calls context.getSharedPreferences(PREFS_NAME, 0), and then reads values or edits and commits them. This covers the user and password, the device name, the install id, the push registration flag, the push data, the credential lists and the clear-everything path. The literal 0 is explained only once, in the method that saves the user and password, by a comment saying that mode 0 is Context.MODE_PRIVATE. Every other call site leaves the number unexplained.

The issue is readability, not behaviour. A bare 0 makes a reader wonder whether the mode was picked on purpose or copied blindly, and whether any call site quietly differs from the rest. According to that comment the named constant has the same value, so I can use Context.MODE_PRIVATE at every call site. Each line then explains itself and the special comment is no longer needed. The second half of that comment, saying that commit writes synchronously before the lock is released, is still useful, so I keep that sentence and drop only the part about the mode.

I could instead pull the call into a small private helper that returns the preferences for a given context. That would remove the repeated argument entirely. But it adds a new name to the class and changes the shape of every method for what is really a rename of one literal. Swapping the literal in place keeps each method the same, stays easy to review, and leaves no chance of the helper taking or releasing the lock differently from the current code. The methods already take a Context parameter, so the constant needs no new import.

I have to catch every call site, including the less obvious ones. The install-id method calls getSharedPreferences twice inside one lock hold: once to re-check for an id another thread stored, and once to get an editor. Both need the named constant, otherwise the file is half converted. The same applies to the credential read helper, the credential write paths, the hub credential path, the push getters whose cached values are loaded under the lock, and deleteAllCredentialsAlsoHub. Probably nothing outside this class opens PREFS_NAME with a different mode, but that is worth a quick search. If something does, passing a different mode for the same file would be a separate problem this work should not hide.

getVersionText builds the prefix string, a space and getVersionName into a local called versionName and returns it unchanged. Returning the expression directly gives the same CharSequence with less noise. The local's name was also slightly misleading, since the value is the prefixed text and not the version name itself.

No behaviour should change, so tests should confirm that. Saving a user and password and reading them back should return the same strings. The install id should stay the same across calls once it exists. saveDeviceName followed by the device-name getter should round-trip. After deleteAllCredentialsAlsoHub, the user getter should return an empty string. Values written before this work should still be readable afterwards, which holds as long as PREFS_NAME and the mode are unchanged. For getVersionText, a test should check that the result equals the version_prefix resource, a single space and the version name.